Each request on the user information screen (logout, member edit, birthday update) sets a shared activity field to tag the request before sending it, even though the callback is already built for that request kind. Besides being redundant, this shared state can be overwritten when requests overlap. The request kind and pending birthday should belong only to each request's own callback, so a slow response never lands against the wrong request.

Right now the logout, member-edit and birthday methods each assign the activity-wide `type` (101, 102, 103) just before `doPost`. The date picker listener also sets `type = 103` before calling `reviseBirthday`, and `reviseBirthday` stores `this.birthday = value` up front. Yet every call passes `callbackFor` with its own code, with `value` passed only for the birthday and `null` otherwise, and the comment beside the logout call says the callback sets `type` again when the response arrives, for `mHttp` to read. So these early writes do nothing useful. Worse, if two requests are in flight, the field reflects whichever was sent last. Writing `birthday` before the server answers also leaves the local value changed even when the edit fails.

I'm dropping the pre-send writes to `type` in all four places, along with the early `birthday` assignment, and leaving the callback as the only writer. I still need to confirm that `callbackFor` really sets both `type` and the birthday value before `mHttp` runs, including the 103 path. A test should show that a failed birthday update leaves `birthday` unchanged, and that overlapping edit and logout responses each get handled under their own code.